The nearby-shops test still expects the small old shop list. The fake backend's seed data now has more shops, so the new-rank list and the "水果" search return more rows. The exact-match waits can never pass. The expectations need to match the fuller data so the test guards real ranking and search behaviour again.

Right now the test taps tvNewRank and waits until names(tab) equals exactly three shops: the dessert shop, 青柠水果 and the coffee shop. After searching "水果" it waits for 青柠水果 alone. The conditions passed to Backend.waitUntil compare whole lists with ==, so any extra seeded shop makes the condition false forever and the wait fails. I keep exact lists rather than switching to a contains check, because order and exclusion both matter. The rank list should append the two new shops after the existing three in that order. The search should return 青柠水果 and 孙记水果铺 but not 钱家果行, whose name has 果 but not the full term 水果. That pins substring matching on the whole query, not on single characters.

Row 0 of the filtered list is still 青柠水果, so the following tap into UserShoppingActivity should keep working. The seed data probably also added orders, so ConsumerOrdersTest's expected shop_name list needs the extra entries too.